The wealth repository, like several other repositories, chains its RxJava calls through cryptic single-letter method names such as W0, W, F, b0, H, Y, J and v. Nobody reading the code can tell at a glance which call picks the scheduler, which turns a Single into an Observable, or which drops the value. That makes reviews slow and mistakes easy. The chains should use the standard, self-describing RxJava operator names, with behaviour exactly as it is today: the same schedulers, the same cache writes and the same completion semantics.

Right now most watch methods in WealthRepository call repository.watchWithRefresh with a lambda like fetchPortfolio(accountId, date).b0() and then call .W0(requestScheduler.scheduler) on the result. Every update method returns fetchSomething(...).H(). updateSettings ends in .F(...). The private fetch functions end in .W(requestScheduler.getScheduler(key)). From the types involved I can work out what each name must be. b0 converts a Single to an Observable. W0, W and F are subscribeOn on Observable, Single and Completable. H turns a Single into a Completable and ignores the element. Y on the portfolio Observable is flatMap, J is map, and v is the success side effect that stores into the cache. None of that can be seen from the names themselves, which is the whole problem.

I want to swap in the operator names RxJava already publishes: toObservable, subscribeOn, ignoreElement, flatMap, map and doOnSuccess. The semantics stay the same. It is the same operator with a name a reader recognises. I am not going to restructure the chains, add helper extensions or move scheduling elsewhere. The repository pattern of looking up the scheduler by the same key the result is stored under stays as it is, and so does the cache TTL passed to watchWithRefresh. A wrapper extension to hide the repetition would be tidier, but it would mix a readability rename with a design change and make review harder.

I'll do this file-wide for the scheduler and conversion calls. That means every subscribeOn on the watch methods, on updateSettings and on each fetch function, plus every toObservable inside the refresh lambdas and every ignoreElement in the update methods. I'll also rename the flatMap calls in watchSmaAsset and watchAsset. In fetchPortfolio and fetchSmaDetails I'll rename the cache-store step to doOnSuccess, and the map inside the sortAssets extension. Several fetch functions still use .J for their mapper and .v for storeConsumer after this. Those can follow later, because the rename is mechanical and I'd rather keep each chunk easy to verify.

One edge needs care: the lambdas inside watchSmaAsset and watchAsset. A bare return label in Kotlin is tied to the name of the call that takes the lambda. So early exits such as return@Y have to be checked once the call becomes flatMap, or the label will no longer resolve. Overloads matter too. subscribeOn exists on Observable, Single and Completable, so each rename has to land on the right receiver type. updateSettings returns a Completable from putCompletable, so its old F becomes subscribeOn on Completable, not on Observable. toObservable on a Single emits once and completes, which matches what the refresh lambda currently relies on.

Other repositories have the same pattern, for example the payee, marketplace and new-to-bank ones. Their chains are being brought over to map, flatMap, onErrorResumeNext, first, andThen and subscribeOn at the same time. The wealth file should read consistently with them. Some calls in those files also keep old names for now, such as O and v in the payee repository.

For tests, the behaviour is what needs pinning down, since no logic should move. Three checks matter. Each watch method should subscribe on requestScheduler.scheduler, and each fetch should subscribe on the scheduler looked up by its cache key. A successful fetch should still write through storeConsumer under the same key, including the per-window balance history key and the global market data key. Each update method should complete without emitting and should pass errors through. For watchAsset and watchSmaAsset, a test should cover a wrapper with a throwable and no model, and check that the throwable is carried over into the result. The sort order applied by sortAssets should also stay the same.